The join-room request handler still logs through the old Logger class, but the other room and heartbeat handlers are being moved to the newer Logger4 logger. This handler should log the same way so that logging stays consistent across the client and master message paths.

Right now JoinRoomReqMsgHandler imports com.tortetia.litegames.Logger. It calls Logger.warn when joinRoomResult's code is not GameNearbyPlayingErrorCode.SUCCESS. The neighbouring handlers (heartbeat, get-room-info, leave-room, join-room on the master side) and both event-handle managers are switching to Logger4. I bring this file along so that no handler is left on the old class. Here that means swapping the import and renaming the one warn call to Logger4.warn. The tag, the message text and the StringBuilder capacity of 35 stay the same. Elsewhere the short forms e and i become error and info. This file only uses warn, which Logger4 already provides under the same name, as the heartbeat handler shows.

Behaviour must not change. The early return on success stays as it is, and so does the ordering noted in the comment, where the GATT connection closes before the listener hears about the failure. The project probably still has other callers of the old Logger that need a look. A test should check that a failed join still logs a warning with the code and still closes the connection, and that a successful join logs nothing.